The Moshi model classes in the bizapp models package import `Json` and `JsonClass` under one-letter aliases such as `c`, `e` and `g`, so annotations read as `@e(...)` and `@c(...)`. These files should use the real annotation names so they are readable and consistent.

Right now `HiringConfirmationQuestionResponse` imports `com.squareup.moshi.Json as c` and `JsonClass as e`, then writes `@e(generateAdapter = true)` on the class and `@c(name = "question")` on the property. The output is correct, but a reader has to look at the imports to know what `@e` means. The letters also differ between files: some use `e` for `JsonClass` and others use `g`. Grepping for `@JsonClass` or `@Json(name` misses all of these files. The cause of the naming is unclear and doesn't matter here.

I'll remove the aliases and use `@JsonClass` and `@Json` directly across the models package. I won't add a project-wide typealias, because plain names are what readers expect. This is a rename only. The serialized names, the `@XNullable` marker, the nullability and the `= null` default all stay as they are, so generated adapters should behave the same. Round-trip behaviour, such as a missing or null `question` decoding to null, should stay the same. A compile plus a grep for leftover `as c`/`as e`/`as g` imports should confirm that nothing was missed.